The accreditation dialog on the course details screen is hard to maintain. It calls fragment methods through short names like o(), j0(), b(), a(), z0(), e(), R0() and S0(), and it loads the accrediting image through t and c0, so nobody can tell what the code does. There is also a real bug: once an accreditation check finishes, the progress spinner is told to start spinning instead of stopping. The dialog should use the standard, readable fragment, dialog and Picasso calls, and the spinner should stop when a response arrives.

Right now AccreditationDialog calls into its DialogFragment base through names whose meaning is unclear. From how they are used: o() returns the host activity, since it is cast to CourseDetailsActivity and gets runOnUiThread. j0() is the "attached" guard in front of every UI post. a(id, args...) and b(id) turn string resources into text. R0() closes the dialog from the close button. S0() hands back the dialog whose window attributes are changed. The overrides z0(), e(Bundle) and a(inflater, container, state) are in the places where resume, save-state and view creation belong. The image line t.b().a(url).a((c0) accreditingImage) reads as a Picasso get/load/into chain. Reading any of this means translating in your head first.

While tracing hideProgress I found the actual bug. Its comment says it stops the progress display once a response arrives, and showProgress is its counterpart. But inside the posted runnable it calls progressSpinner.startSpin() and then hides the view. The spinner is set to GONE, yet it is still told to spin, which is the opposite of what the method says. The SCORM fragment's version of this method calls stopSpin() before hiding, so I want the same here: stopSpin(), then GONE.

I'll switch every call to the documented name: getActivity(), isAdded(), getString(...), dismiss(), getDialog(), Picasso.get().load(...).into(...), and onResume, onSaveInstanceState and onCreateView for the overrides. I'm not adding wrapper helpers or a local alias for getActivity(). Those would just bring back one more layer of indirection, and the neighbouring fragments (CourseVideoFragment, CourseHTMLFragment, CourseSCORMFragment) are getting the same direct rename. I'll keep the cast to Target on accreditingImage because that is how the view is handed to Picasso today. The comments that mention j0() or o() have to be reworded too, or they will describe names that no longer exist.

Some edge cases keep their current behaviour and I need to preserve it. Every UI helper checks isAdded() before posting, but the posted lambda runs later and calls getActivity() again, so detaching in between is still possible. I am not changing that here. The not-approved message still falls back to the generic string when either the discipline or the state lookup returns null. The save key is a long literal string, and it must stay identical to the one onCreateView reads, or a recreated dialog loses its courseId. onResume still sets the window width and height to MATCH_PARENT before calling super.onResume(). The adapter's fallback text for an out-of-range index still uses course_filters_all, now fetched through getString.

The override names matter for more than readability. Resume, save-state and view creation are only called by the framework if they match what the base class declares, and the @Override annotations will tell me at compile time if any of them don't. The adapter inner class reaches the outer fragment for getActivity() and getString(), so those calls have to resolve against the outer DialogFragment too. Other fragments in the package are being cleaned up the same way. I should still check whether anything outside this class calls these methods by the old names.

For tests, the most valuable one pins down the spinner. After a response, hideProgress should leave the spinner stopped and GONE, and a later showProgress should make it visible and spinning again. I would also check that onSaveInstanceState writes courseId under the exact key and that the value is restored in onCreateView. The not-approved path should show the formatted message with the discipline name and state abbreviation when both are found, and the generic message otherwise. It should also push the click-to-check text to CourseDetailsActivity. Finally, the dialog window should fill the screen after resume, and the close button should dismiss the dialog.